The comments on the per-player update at a far place describe it as running every game tick, but it runs every 10 ticks. Because of this, the note on why a slow hull cannot slip past the wave, and the notes on forgiving the first off-node attempt and on ringing on the second hold, read wrongly. The comments should match the real cadence so that later tuning of the wave and the beam logic rests on correct assumptions. Behaviour stays the same.

The doc comment on `tick` says it is a per-tick update, and the wave comment argues that the 60-block shell is far thicker than one tick's step. With the front moving at 80 blocks a second, a per-tick step is 4 blocks. But the update runs every 10 ticks, so each run moves the front 40 blocks. The shell argument still holds, because 60 is more than 40, just by a smaller margin than the comment implies. I should confirm the 10-tick cadence at the call site before rewording. The wave distance comes from `now - w.waveAt`, so the "100 ticks, 400 blocks" example and the 800-tick drop are in game time and stay correct.

`wrongRuns` and `heldRuns` go up once per call, so they count runs, not ticks. "First off-node tick" and "second tick the harmonic is held" should therefore say run. The 80-tick gap is checked against `now - ear.wrongAt`, which is game time, so that wording stays in ticks. I change only comments and no logic. The one thing worth pinning down in a test is that a hull sampled every 10 ticks at wave speed is still caught inside the 340–400 style shell. If the cadence ever grows past 15 ticks, the step would exceed the 60-block shell and the claim would break.